The first-run title screen is hard to read and maintain because its fragment transactions call methods with unclear one-letter names. It also registers its log-in broadcast receiver without saying whether other apps may reach it, which newer Android versions require for runtime receivers. The screen should use the standard, readable fragment transaction calls, matching the rest of the app. It should keep the current picker navigation, back-stack behaviour and commit behaviour. The receiver should register cleanly on current Android, and only broadcasts from within the app should reach it.

The title fragment registers `logInReceiver` for the "com.solvobex.nimbus.ACTION_LOG_IN_STRATUS" action with the two-argument `registerReceiver`. On newer platform levels, a receiver registered at runtime has to declare whether it is exported, or registration fails. This action is raised inside the app to signal a Stratus log-in, so I pass `Context.RECEIVER_NOT_EXPORTED`. I still need to check that `Context` is imported in this file. The existing comment explains that registration happens on every view creation and unregistration only in onDestroy. That lifecycle quirk stays as it is, because it is outside this task.

Both picker helpers build an animated transaction through `Nimbus.getInstance().beginAnimatedTransaction(...)` and then chain calls with unclear names: `r`, `f(null)`, and then `h()` or `i()`. I can work out the mapping from their arguments and from the matching code elsewhere in the app. `r` takes a container id, a fragment and a tag, so it is `replace`. `f(null)` is `addToBackStack(null)`. In HomeActivity, `h()` stands for `commit` and `i()` for `commitAllowingStateLoss`. `showCountryPicker` commits normally. `showGenderPicker` allows state loss, the same as the gender-picker transaction in CountryPickerFragment. I keep that difference rather than making the two helpers alike, because changing how they commit would change behaviour when state is already saved. That is a separate decision.

An instrumented test should check two things. First, opening each picker replaces `content_frame_first_run` with a fragment tagged by its class name and adds one back-stack entry, so pressing back returns to the title screen. Second, the log-in receiver registers without throwing on a recent API level and still receives the in-app broadcast.